In ScheduleArrivalDriverLogEntry and its sibling driver log entry classes, the constructor parameters and Javadoc-style comments call the second string argument a "remark". In practice it is handed straight to the DriverLogEntry base constructor, which probably treats it as the driver ID. The string passed to fromString and to the byte-tagged constructor is a whole serialized log entry, not a remark either. Anyone calling these constructors could pass a free-text remark where a driver ID belongs. The names and comments should describe what each string really holds. Behaviour must stay exactly the same.

ScheduleArrivalDriverLogEntry has three constructors and a fromString override, and each one names its string argument strRemark. The two-argument constructor and the six-argument constructor both hand that string to super(dtTime, strRemark), then set event type 57. The six-argument one also sets vehicle, site, stop name and scheduled stop ID. The constructor tagged with a byte calls this(dtTime, "") and then fromString(strRemark). fromString passes the string to super.fromString and then pulls out "vehicleId", "siteId", "stopName", "mStateCode", "scheduledStopId" and "IsManualArrived" with StringUtils.getParseValue. So one name covers two different things: a single value given to the base class, and a full key/value log entry to be parsed.

The base constructor's second parameter is, as far as I can tell, the driver ID, and I should confirm that against DriverLogEntry before committing to the name. If it holds, "remark" is plainly misleading. The comments repeat the mistake with "strRemark = Contains the event remark" and "Sets the event time, remark, vehicle…". The comment in the byte constructor says the remark passed on is empty, when what really stays empty until parsing is the driver ID. A caller reading these signatures could easily put a human remark into the driver ID slot.

I'll use two names, not one. Where the string goes to super as a single value, it becomes strDriverId. Where the string is parsed, in fromString and the byte constructor, it becomes strLogEntry. Calling the parsed string strDriverId would be just as wrong as strRemark. I'm not touching DriverLogEntry's own signature or adding a separate remark field. That would change behaviour and reach into every subclass, while the need here is only to make the names honest. The comments get the same fix, including the one explaining the empty string in the byte constructor.

This is a pure rename, so nothing at run time should change. The constructor overloads stay distinguishable by their byte and extra arguments. Defaults in fromString are still "", 0 and false. The existing note that missing keys fall back to empty strings rather than null stays true. The same mislabelling appears in ScheduleDepartureDriverLogEntry (event type 58), ScheduleDetentionDriverLogEntry (event type 59) and RuleChangeDriverLogEntry (event type 46). I'll apply the same renames there so the family reads the same way, and then look for other DriverLogEntry subclasses with the pattern. Callers are unaffected because Java parameter names aren't part of the call site. Still, I want to check whether any caller really does pass a remark into that slot, because that would be a real bug this rename only exposes.

A test should pin down that behaviour is unchanged. Building an arrival entry from a serialized string with the byte constructor should yield event type 57 and the parsed vehicle ID, site ID, stop name, state code, scheduled stop ID and manual-arrived flag. Missing keys should produce empty strings, 0 and false. The six-argument constructor should store its arguments and pass the driver ID to the base class, and a round trip through the string form should give back an equal entry.